When a user opens an existing advice event on the compliance screen, the "authorised by" box must show the executive recorded on that event. It must not keep whichever executive was already selected, which is usually the first one in the list. A wrong authoriser on screen could be saved back without anyone noticing, and that distorts the compliance record. This behaviour needs an automated check alongside the existing screen-opening tests so that it cannot quietly regress.

The compliance screen tests already cover the override checkbox staying ticked when a task definition is reselected. Nothing yet covers how SelectEventTypePanel sets cbAuthorisedBy when it is handed an existing event through setEvent. In normal use setM2UserInterface fills that combo box from the executive list. A Swing combo box selects the first item as soon as it is added to an empty model. So if setEvent failed to push the event's executive into the box, the screen would still show an authoriser, just the wrong one. That is easy to miss by eye.

I'll write a test in ComplianceScreenOpensTest. It signs in through StandInFixture, which I expect the panel needs when it is built. It then fills cbAuthorisedBy directly with two ExecutiveImpl instances, standing in for what setM2UserInterface does, rather than wiring up the full user interface. The AdviceGivenEventImpl gets a date, since setEvent probably reads it, and the second executive as its authoriser. Choosing the second executive is deliberate. If the test used the first, it would pass by accident because of the combo box's default selection.

The assertion uses assertSame rather than assertEquals. ExecutiveImpl may define equality by its id, and I want to be sure the panel selects the very instance held in the box. If it built or looked up some other copy, the box's renderer and later reads could behave differently. This only needs a new import of assertSame and imports for Executive, ExecutiveImpl and AdviceGivenEventImpl. I don't plan to change production code in this step. If the test fails, setEvent's handling of the authoriser is the place to look next.